The video recorder screen leaks resources and mishandles some edge cases. Cursors from media store queries are sometimes left open when no row matches. The metadata retriever used to read a video's duration is never released. A progress dialog can outlive the activity, or stay on screen when a load finishes while the activity is not resumed. A null video URI crashes the ID lookup. An unknown device orientation is treated as portrait. The screen should free these resources, close its dialog reliably, and return a sensible default for a missing URI.

Several problems share this activity. The orientation listener puts the sensor angle into buckets. The comment above that check says ORIENTATION_UNKNOWN (-1) should keep the previous index. But the first condition is `orientation >= 315 || orientation < 45`, and -1 satisfies `< 45`, so an unknown reading sets the index to 1. I will guard that branch with `orientation != ORIENTATION_UNKNOWN` so the code matches the comment. The other buckets start at 45 or higher, so they already exclude -1.

In getVideoId, a null videoUri goes straight into getContentResolver().query. I will treat null as "no cursor", which falls through to the existing return of 0 that the comment already describes. When the cursor exists but moveToFirst fails, it is never closed, so I will close it on that path. The media-store lookup near the end of the file has the same shape: the found-row branch closes the cursor, and the else branch leaks a non-null empty cursor. I will close it there before the insert logic.

The duration helper catches a RuntimeException but never releases the MediaMetadataRetriever. A finally block that calls release fixes that. I wrap the release in its own try and catch because release can throw, and a failure there should not replace the duration already computed. For the dialog, onLoadResult currently calls hide(), and only when the activity is resumed. If the load finishes while the activity is paused, the dialog stays up. hide() also keeps the window attached. I will switch to dismiss() without the resumed check, and also dismiss in onDestroy so the window does not leak when the activity goes away mid-load. I prefer dismiss over hide because the dialog is probably not reused after a load. Whether anything else calls show() on currentDialog again still needs a look.

Tests should check the following. getVideoId returns 0 for a null URI and closes the cursor for an empty result. The duration path releases the retriever on both success and failure. An orientation of -1 leaves orientationIndex unchanged, while angles such as 0 and 315 still map to 1. Destroying the activity while a load is running leaves no dialog showing.